The injector for PackageTransactionsListFilterPeriodTypeBottomSheetFragment still calls Java-style setter methods to hand over the string loader, filter-label mapper and view model factory. This no longer fits how the fragment exposes these members. The injector should assign them in Kotlin property style so injection compiles and the fragment gets its dependencies.

Right now each static inject method in the companion takes the fragment instance and one dependency, then calls a setter: setStringLoader, setTransactionsListFilterMapper or setViewModelFactory. The fragment probably declares these as Kotlin properties, and Kotlin does not let callers use the generated accessor names for a Kotlin property. If so, these explicit setter calls are the cause of the break. Assigning straight to stringLoader, transactionsListFilterMapper and viewModelFactory still goes through the property setter and matches the rest of the injectors being updated alongside this one.

I am keeping the property names exactly as they are here. Some sibling injectors now target differently named members, such as navigator or amountFormatter, but I still need to confirm against this fragment's declarations that its names are unchanged. The method signatures and MethodMarker/JvmStatic annotations stay the same. A test should check that running each inject method leaves the matching property on the fragment holding the passed instance.